The service account adapter no longer matches the rest of the app. It compares the account type code through a helper class that other screens are dropping. It imports label utilities from a package they have moved out of. It reads contact fields by names that do not fit the contact model. The adapter should build again against the shared model and utilities. Case-insensitive comparisons should go through the standard library, as they do in the other adapters and screens. The visible behaviour must stay the same: type "4" rows, and the choice of mailing contact.

Today the adapter uses `StringUtils.equalsIgnoreCase(..., "4", true)` from a `textutils` package in two places. The first check decides whether a row shows the category title and connection details or only the role. The second decides whether a row gets the primary foreground and a whole-row click. Both compare `AppUtils.trimToEmpty(accountTypeCode)` against "4" with case ignored. Further down, the adapter picks a mailing contact from the address list. It takes the first `AccountContact` whose `addressType` is 2 and whose `addressId` has a value. If none matches, it takes the first contact whose `addressType` is 1. The `LabelUtils` import points at `app.labels`.

The other adapters and screens are moving to the same setup. The `StringUtils` variants spread over several packages go away, and `StringsKt.equals(a, b, true)` takes their place. `LabelUtils` is imported from `app.model2`. Contact filtering reads `mailAddressType` and `effectiveToDate`. I'll do the same here, so this file stops depending on a helper the project is dropping and reads the model under the names the sibling adapters use. I'm choosing the Kotlin standard call over keeping a local wrapper or some other string helper. It is already on the classpath through `kotlin.jvm.internal.Intrinsics`, it accepts nulls on both sides, and the third argument already says "ignore case" the way the old call did. The `textutils.StringUtils` import goes, and `kotlin.text.StringsKt` comes in.

Behaviour should not move. `trimToEmpty` never returns null, so the null handling of the new call does not matter here, and " 4 " still matches after trimming. The contact search keeps its two passes: first a type-2 contact whose second field passes `AppUtils.hasValue`, then a fallback to the first type-1 contact. A type-2 contact with an empty value is still skipped. I'll rename the fields only and leave the conditions and constants alone. The field called `effectiveToDate` now stands in the value check. I'd like to confirm in the model that it really is the field that used to be `addressId`, and not a different one. Other uses of `LabelUtils` in this file probably resolve the same way after the import move, but I should compile to be sure.

Tests should pin down the following. Codes "4", " 4 " and the like show only the role and get the foreground and row click. Any other code shows the category title and connection details, and keeps whatever item click an earlier bind set. For contacts, a type-2 contact with a value wins over an earlier type-1 contact. A type-2 contact without a value falls through to the first type-1 contact. A list with neither type leaves the mailing contact unset.